The start-up tests (main screen, external actions, settings, services) each carry their own copies of UI driving steps: launching the main screen, opening the More drawer and scrolling to and tapping an entry, finding text, and checking which fragment fills the content area. The same drawer sequence is pasted into several tests, and one test keeps a private helper just to read the content fragment. Tests should read as short user-level steps that come from one shared, package-independent place, so other test packages can reuse them and changes to drawer handling happen once.

Today the tests in the start package pull everything from StartSupport: launchMain, frames, tap, text, started, advance, fragment, reset, alongside organization helpers such as changeOrganization, setMenus, menusDocument and installBrowser. That class mixes two concerns: generic steps for driving screens and test data for the organization. The tests then build higher-level actions inline. MainScreenTest clicks MenuOption.MENU_MORE, runs frames, taps "News" in main_right_navigation, runs frames again, and checks content(main) against a fragment class through a private helper. SettingsTest scrolls the secondary menu's recycler view to its last position before tapping Settings. ExternalActionsTest's openFromDrawer loops over the current menu to find the title, scrolls to it, and taps it. All three are the same action written three ways.

I want a shared FanSteps class in com.pelnotro.label that owns the generic steps: startMain, frames, tap, find, started, advance, fragment and reset. It should also hold two user-level steps. openMenu(main, title) opens the drawer from More, brings the named entry into view, taps it and lets frames settle. shown(main, FragmentClass) asserts what fills main_app_content. StartSupport keeps only the organization concerns, and its teardown becomes restoreOrganization. Every tearDown then calls FanSteps.reset() followed by StartSupport.restoreOrganization(), so both kinds of state are still cleared. I split them rather than add more methods to StartSupport because the steps have nothing to do with the start package and other suites should be able to import them without depending on organization fixtures.

openMenu has to scroll by looking up the entry's position. SettingsTest scrolls to the last item only because Settings happens to be near the end, and that breaks as soon as the menu order changes. Searching the current menu by title, as openFromDrawer already does, covers both cases. It also has to work when the entry does not navigate. In the signed-out case of MainScreenTest, tapping News should show the sign-in prompt and leave HomeFragment in place, so openMenu must not assert that anything changed. The caller checks with find and shown.

shown replaces the assertTrue-instanceof pattern. It should fail with a useful message naming the expected and actual fragment, not a bare assertion failure. Renaming text to find and launchMain to startMain is mostly about naming. They should keep the same semantics: find returns a view or null, so assertNotNull still works, and startMain returns the MainScreen.

Beyond these four tests, the other suites that import from StartSupport need the same switch, and StartSupport must drop the moved methods so there are no two copies left to drift apart. Unused imports of MenuOption in the touched tests go away. In MainScreenTest, the first News tap goes through the open drawer via tap on main_right_navigation. I leave it as is because it also asserts the drawer closes, which openMenu would hide.

The tests themselves are the check. The existing assertions on bottom and drawer text, the started intents, the sign-in prompt and the shown fragments must all still pass unchanged through the new steps. ExternalActionsTest in particular exercises openMenu against entries that sit deep in the drawer.